Some screens crash or misbehave when they ask for the device location or speed before the location manager singleton has been set up. Examples are centering the address book map, adding a note, and showing speed in the activity stream. These reads should always work, returning no location when none is known, whatever path led to the screen.

Right now animateGoogleMapCamera calls VLLocationManager.getInstance().getCurLocation() and assumes the singleton already exists. If the user reaches this fragment without passing through whatever normally creates the instance, getInstance() probably returns null or an uninitialised manager, and the camera code fails. The code already handles a null curLocation: it falls back to LatLng(0, 0) at zoom 2. So the problem is the missing manager, not a missing fix. The same pattern appears in NoteAddActivity, AddressBookDetailsMapFragment.animateToCurrentLocation and ActivityStreamFragment.getCurrentSpeed.

The smallest fix is to call VLLocationManager.createInstance with the application context from RouteForMeApplication.getInstance() just before each read. That should only work if createInstance is idempotent, meaning it returns early when the instance exists, and I still need to confirm that. Putting the creation at every call site is repetitive. Changing getInstance to create lazily would centralise it, but that needs a context, so the explicit call is simpler here. A test should open each screen with no prior manager and expect no crash. On this map it should also expect the world-zoom fallback when there is no location.